The image display options in the new product details screen are built with single-letter builder calls and a single-letter displayer class whose meaning is unclear. They probably do not resolve against the image loader library's public API, so the screen is hard to read and likely will not build. The configuration should be readable and compile, with the image behaviour unchanged.

In NewProductDetailsActivity, `displayOptions` chains b, c and d with the `wgo_default` drawable. It then calls b(true), d(true) and e(true), sets `bitmapConfig(Bitmap.Config.RGB_565)`, passes a(new e()) using the imported `core.b.e`, and ends with a bare d(). From how the same chain is being rewritten in MyApplication and ShopAdapter4, I read the drawable calls as the loading, empty-URI and failure placeholders. The boolean calls are memory caching, disk caching and EXIF handling. The `e` instance is the plain bitmap displayer, and the final d() is the terminating build. So I replace each call with its named equivalent, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `displayer(new SimpleBitmapDisplayer())`, and finish with `build()`. I also swap the import to `core.display.SimpleBitmapDisplayer`.

I keep RGB_565 and the existing comment about it, since the goal is identical behaviour and not new tuning. The other call sites in the project need the same treatment, and some are being converted alongside this file. A quick check should confirm that the built options report the same placeholders, that both caches and EXIF handling are on, that the bitmap config is RGB_565, and that the displayer is a SimpleBitmapDisplayer.